Several files import symbols under misleading aliases. For example, theme.PrimaryDark is imported as SecondaryAccent in the scrollable tab bar. Readers then hunt for a SecondaryAccent color that doesn't exist. These confusing aliases should go, and the code should refer to things by their real names. Behavior must stay the same.

In the scrollable tab bar, the indicator background uses PrimaryLight in light theme. In dark theme it uses something called SecondaryAccent. That name is only an import alias for theme.PrimaryDark. It suggests a distinct accent color, which hides that the dark branch is simply PrimaryDark and breaks search-by-name. The same alias appears in RichText's default link style. Other files have similar misleading renames: DragInteraction.Start as SwipeTabEvent, LocalClickEnabled as LocalSquareCardBorder, applyShimmer as shimmer, and Color as toComposeColor. I'll drop those aliases too, so the files stay consistent.

Here, the fix is to import PrimaryDark plainly and use it in the isLight conditional. Renaming the theme constant itself would be the wrong direction, because the real name is correct and only the alias misleads. The rendered color is unchanged. I need to check that the new bare import doesn't clash with another PrimaryDark in this file. A screenshot or UI test of the dark-theme indicator color would confirm nothing shifted.